The RMB deposit screen no longer builds. Its fragment refers to view properties that the generated binding for its layout does not provide, such as the quick-amount grid, the name/phone binding block, the guarantee checkbox, the remark text, the countdown label and the anti-fraud banner. The Glide listener override also fails to match the library's signature. The fragment should compile against the layout's real view ids and the current Glide API. Every visibility rule, price calculation and click action must stay exactly as it is, because this screen takes real deposits.

The fragment reaches into its binding in many places and uses names the binding does not expose: rvDiscountAmount, clBindInfo, btnSubmitRealName, clDepositInfo, tvRemark, cbGuarantee, tvGuaranteeRate, tvAmountLabel, tvSuccessRate, tvCountdown, clAmount, tvAmountScopeHint, clChooseMethod, ivRealNameTip, ivPayerNameTip, ivAntiFraudBanner, tvSendCode and rvBank. The layout's ids generate different properties: rvQuickAmount, clNamePhone, btnBindNamePhone, llDeposit01, tvKindTips, withdrawalInsuranceCb, withdrawalBankGuaranteeRateTv, tvDepositAmountTag, tvTagRate, tvCountDown, clSumEdit, tvAmountLimitTips, clItem, ivTips, ivPayerTips, antiFraudBanner, requestVerifyCodeTv and rvQuickBank. The code and the layout have drifted apart, so none of these references resolve.

I could rename the ids in the XML to suit the Kotlin. I'd rather not. Other code, styles or tests may refer to the layout ids, and the neighbouring withdrawal and virtual-currency fragments are being brought in line with their own layouts' names as well. So I'll keep the XML as the source of truth and change only the Kotlin references. Each rename is one-to-one. The grid column count, the spacing arguments, and every isVisible and isEnabled expression must stay as they are.

The guarantee checkbox matters most. withdrawalInsuranceCb decides whether guaranteeRate is subtracted in the chip-click pricing, in the typed-amount pricing, and in the "1"/"2" flag sent with the order. Every one of those reads has to point at the same checkbox. If any of them were left on a different view, the shown price and the submitted flag would disagree. The same care applies to the three layout-switching helpers, showRealNameLayout, showPhoneLayout and showNormalLayout. The name/phone block, its bind button, the deposit block and the tips text must toggle together, or the real-name gate could leave both the bind form and the deposit form hidden.

The Glide RequestListener override declares model as Any?. The library's onResourceReady takes a non-null Any, so the override fails to match. I'll make it non-null in this fragment, just as the withdrawal screen does. The body only sets the banner visible, so nothing depends on model being nullable.

Some code paths need close attention. In updateAmountScopeHint, the local val is named tvAmountScopeHint but the body refers to tvAmountLimitTips. Every reference there needs to resolve to b.tvAmountLimitTips. The remark fallback branch and the payer-name else branch still need a look too, so that each uses the new property name. The verification-code label and the countdown label get passed into TimingUtil.startCountdown and into the span-rendering code, so those call sites change along with the binding reads. Once the edits are done, I'll search the file for each old name. Any one left behind will keep the build broken.

I don't plan to add a unit test for a pure rename. A useful instrumented check would open the RMB tab and cover the main states. Selecting a method whose columnTag needs a real name should show the name/phone block and its bind button and hide the deposit block and the tips. Subtype "26" should hide the amount editor and the quick-amount grid. Subtypes "63" and "55" should show the countdown. For pricing, a typed 1000 with the guarantee checked at rate 0.002 should display 998.00, and the order should then be submitted with "1" as the guarantee flag.